PointZ shapefiles that leave out the optional measure value, as GDAL writes them, do not convert correctly. The writer always appends an M double, so its output no longer fits the record lengths. Records without a measure should be read and written correctly, and should come back without one.

In ESRI_SHP_Writer, each PointZ record gets x, y and z written as reversed doubles, followed by the measure m, with no condition on the m. A PointZ record with a measure is 18 words long; one without is 14, because the M is optional. For a GDAL file, the writer appends 8 bytes the header never accounted for. I will write the measure only when recordLength is greater than 14, so the output matches the length the record already declares. The reading side probably needs a look too, to be sure it does not expect a measure that isn't there.

The test helper shapefile needs a flag that says whether PointZ records carry m. Without m they take 28 bytes of content rather than 36, and the padding after z becomes len - 28. Every existing caller passes true, including StatePlaneTest. One new fixture "p" has no measure and includes a negative z, and it should round-trip to the same points that the -pt input gives.